The base fragment's loading and message observers have names that don't say what they drive. Status versus loading, and message versus error, both appear across the meter screens. The meter screens should all use one consistently named pair, so that loading and error display are wired the same way everywhere.

Right now this fragment attaches the inherited statusObserver to viewModel.loading and messageObserver to viewModel.message with observeForever during setup. In onDestroy it removes both, along with dataObserver from photoState. The base fragment's observers are being renamed after what they do: one for the loading indicator, one for showing errors. Every subclass has to follow, including the list fragment and the value-input fragment, and so does the change observer that still calls setLoading and showMessage.

I could also move this fragment onto getViewLifecycleOwner like its siblings. That changes its lifecycle behaviour, though, so I keep observeForever with explicit removal and only switch the references. The one risk is removeObserver getting a different instance than observeForever, which would leave an observer attached. Both sites must name the same renamed field. A test should check that after onDestroy, loading and message have no observers left from this fragment.